The construction guidance test skips the home screen. It builds MainActivity straight away and then calls MenuUtils.startActivity with an icon key, much as the work table does. A user never gets there that way. They open the home screen's "more" tab and tap the menu item named 施工指导. The test should enter through that visible menu path so it covers what users actually do.

Today the test calls ConstructionTestSupport.startLoggedIn. That starts the stub server, saves a login token, and builds MainActivity by hand. It then drops the home activity the splash started and calls MenuUtils.startActivity(home, "icon_construction_guidance"). So the menu lookup by key is exercised, but the menu UI is not. If the menu item were missing from the "more" tab, or its click were wired wrong, the test would still pass.

I'm swapping the helper for one that takes the menu's displayed name. It starts the app through AppRunner and clicks tv_more. It then finds the RecyclerView whose adapter is MoreAdapter and scrolls through the groups until the named item shows. The click goes to the item's row view, because that is where the adapter probably listens. Other scanning tests can use the same helper, so it should also reset the Store and the event bus and grant camera permission. This test then only needs fromHomeMenu("施工指导"), and the MenuUtils import goes away. The test should keep asserting that ConstructionGuidanceActivity opens, before the VIN search runs.